The upgrade menu gets its category names, per-category level counts and prices through GameScreen accessors named for sounds and tracks. The data is correct, but the names mislead anyone who reads or changes the upgrade shop code. Callers should instead reach this data through accessors whose names say what it is, upgrade names, levels and prices. Menu behaviour and prices must stay exactly as they are.

In MenuScene, showUpgrades builds its list from GameScreen.getSoundNames(). buyLevel and the UPGRADES row drawing decide whether a category is maxed out by comparing the level against GameScreen.getTrackSets()[category].length. upgradePrice multiplies GameScreen.getTrackTimes()[category][level] by engine.getUpgradeFactor(car). These accessors return the static arrays soundIds, trackOrder and trackTimes. Here those arrays plainly hold upgrade category labels, the levels per category and the base prices, so the accessor names describe something they aren't. I'm renaming the three public getters in GameScreen to getUpgradeNames, getUpgradeLevels and getUpgradePrices. The backing fields could be renamed too, but they may be used elsewhere in GameScreen under their current names, so I'll check before touching them and keep this change to the public surface.

Behaviour must not change. The `>=` guard in buyLevel and the `<` check that shows a price or 0 stay exactly as they are. Only the accessor calls change. Every caller has to move together, or the build breaks. That includes MenuTest, which buys category 4 and recomputes the expected price, and DataTest, which expects five upgrade names and at least one level in category 3. Those tests already pin the behaviour, so if they pass after the rename, nothing has shifted.